The navigation argument classes that bundle a Parcelable or Serializable value wrap `Class.cast` in an extra explicit cast to the same type. The result is redundant-cast noise and IDE or lint warnings. The code should be tidied so each put call reads cleanly and behaves exactly as it does today.

In `getArguments`, the `allAccess` value is written to the bundle in one of two ways. `putParcelable` is used when `AllAccessPass` is assignable to `Parcelable` or the value is null. `putSerializable` is used when the class is assignable to `Serializable`. The argument passed in is `(Parcelable) Parcelable.class.cast(allAccess)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing; it only triggers redundant-cast warnings. Dropping the prefix cast and keeping `Class.cast` does not change the static type or the runtime check. The cast of a non-conforming object still throws `ClassCastException`, and a null still passes through as null. I am keeping the branch conditions, the null handling and the `UnsupportedOperationException` message untouched.

The same pattern repeats in the sibling directions classes. It covers the `community` args of type `CommunityPosts`, the `unluClass` args of type `UnluClass`, and the `allAccessPass` variants that write to `bundle`. All of them should get the same edit, and I will search for any remaining occurrences. A test should check that `getArguments` still stores the pass under "allAccess", and that a null value still ends up as a null entry.